The language data stream is closed only when the default-locale block runs, so on the other path it stays open. Button labels are also drawn with the generic text routine rather than button layout. The stream should always close, and button labels should lay out as buttons.

In the language setup, is.close() sits inside the block that works out defaultLocale and fills option slot 3 in Storage.optionDefaults and Storage.optionSelections. When that block is skipped, the stream is never closed. I am moving the close to just after the block so both paths reach it, and leaving the slot 3 handling as it is. I still need to check where is is opened, that no other path closes it a second time, and whether an exception before this point would skip the close.

The button text method sets the font, draws a shadow at x+1, y+1, then the main colour at x, y. Both passes call internalDrawText, which probably lays out general text rather than a button label. I am switching both calls to internalDrawButtonText with the same center and spaceAvailable arguments, so shadow and label stay aligned. It needs a check that this routine treats those arguments the way buttons expect. A test should show that the stream closes on both paths and that the shadow stays one pixel offset from the label.